When database creation fails partway, for example when a table statement errors or the table script can't be read, the failure is swallowed. Startup then continues with a half-built database that is never rebuilt. A failed creation should leave nothing behind, and the next start should try again.

Right now onCreate in DbCreator wraps table creation in a try/catch that only logs. That is wrong in two ways. First, execSQL in DbControlImpl catches SQLException itself and returns nothing, so a broken statement is never even noticed and the loop keeps going. Second, an empty or unreadable TABLE_FILE just skips creation silently. Either way onCreate returns normally, and the caller probably treats the database as created. The fix has to let failure reach the caller. It is not enough to make execSQL throw inside the existing catch, because that catch would still swallow it.

So I'll make execSQL return a boolean on the interface and in the implementation, throw when it returns false or when the script is empty, and in the catch call failedTransaction and rethrow. That rolls back the tables made so far, and the caller, which I believe is DbHelper, still needs a check that it leaves the database unmarked on an exception. successTransaction should also roll back when its commit fails. Other callers of execSQL keep compiling but should be checked for whether they ought to use the result. A test should feed in a bad statement and assert that onCreate throws, that earlier tables are absent, and that a later start recreates them.